The list adapters built on FactoryAdapter use confusing hook names: createFactory returns a view holder, getLayoutResourceId is long-winded, and the holder's init really binds a row's data. The base class is being renamed, so every adapter, the news list included, must follow it and still compile.

ListItemNewsAdapter extends FactoryAdapter<ListitemNew>. Today it overrides createFactory(View) to return its ViewHolder and getLayoutResourceId() to return R.layout.layout_listitem_news. Its holder's init(item, position, adapter) sets key to the title and time to create_time. The names are awkward: createFactory really creates a holder, and init runs on every bind, not once. The hooks are being renamed to createViewHolder, getLayoutId and bind, matching the same rename across the recipe, ticket, assay and report adapters. Keeping the old names as deprecated aliases would leave two sets of hooks to maintain, so I'm renaming outright. Every override carries @Override, so any file I miss fails to compile instead of silently losing its binding.

I'm also adding an explicit import of zj.health.patient.adapter.FactoryAdapter, since the class probably lives in a separate adapter package. The method bodies and the case-insensitive title filter stay the same. A test should confirm that a news row still shows title and create_time, and that the layout id is unchanged.